In the order-confirm invite dialog fragment, the SkillViewModel property is named `viewmodel2`. The name says nothing about what the property is for and hints at a first view model that does not exist. Anyone reading the order creation, payment, coupon list and data loading code has to look up the declaration to see what it is. The field should get a descriptive name that says which view model it holds. The dialog must behave exactly as it does today.

The fragment holds one SkillViewModel, obtained through Koin's `by viewModel()` delegate. It is stored in a private property called `viewmodel2`. That property drives everything that talks to the network here: `createOrder` calls `newOrder` and then `orderPay` with the returned order id, the coupon code calls `getCouponList`, and `loadData` chains `getBudyyInfo` into `getSkillInfo` before `initView`. The "2" suffix is unexplained, and as far as I can tell there is no other view model in the class. The name costs readability and adds nothing.

I'll rename it to `skillViewModel`, which matches its type and is the usual convention. I'm not merging or restructuring any of the callbacks. The rename stays a pure identifier change, so the order → pay sequence, the loading show/dismiss handling, the coupon filtering and the buddy → skill chain all keep their current behavior. The property is private, so no other file can reference it. The only places to update are the uses inside this class: the declaration and every call site in `createOrder`, the coupon list function and `loadData`. I also want to check any other methods I haven't scrolled through so the build doesn't break on a stale `viewmodel2`.

The odd spellings `getBudyyInfo` and `OrderComfirm…` belong to the view model API and the class name, so I'm leaving them alone. Renaming them would touch other files and is a separate change. No test needs new assertions because behavior is unchanged. A successful compile, plus any existing tests of order creation and coupon loading still passing, is enough confirmation.